In UserRepositoryImpl, the field called userId does not hold a user id. It holds the refresh token passed to getUserByType, and a comment has to explain this. The misleading name makes the token-refresh path hard to read and easy to misuse. The field should be named for what it holds, so the code explains itself and the warning comment is no longer needed.

When getUserByType runs, it records the account type and stores the token argument in userId. Later, refreshToken(listener) passes that same value to either developerRepository.refreshAuthentication or merchantRepository.refreshTokenWithCallback, depending on accountType. The only thing that keeps a reader from taking it for an account id is a comment that says it is really the refresh token. Renaming the field to refreshToken fixes the cause, where keeping the old name and relying on the comment would not.

I am shortening the comment so it only says why the value is kept: refreshToken(listener) sends it back unchanged. The rename is private, so nothing outside the class should notice. The method refreshToken and the field now share a name, which Java allows, and reads clearly enough. Behaviour stays the same. If refreshToken(listener) is called before getUserByType, accountType is still null and it still throws, which the existing comment already covers. A test should check that the token given to getUserByType is the exact value passed to the developer or merchant refresh call. In the same pass I am making similar naming fixes nearby: authRepository becomes userRepository and basicAuthHeader, and the observer gets descriptive parameter names.